The crash-report client is built privately inside CrashUtils. That includes the OkHttp client with its timeout and the Retrofit service. Any other code in the base API layer that needs to send an error report has to build its own copy or reach into the crash utility. The report client should be owned by the API layer and shared. Callers should get a single lazily built service. Behaviour must not change when the certificate asset is missing, and no interceptor should report a failed report again.

Right now CrashUtils keeps an mApiService field and a synchronized getService(). On first use it asks OkHttpUtil.createOkHttpClientForCrashReport(TIMEOUT_S), with TIMEOUT_S set to 20. If that returns null, because the certificate asset is missing, it returns null and caches nothing, so the next report retries. Otherwise it builds a Retrofit around ApiUrls.BaseUrl with a Gson converter and caches the ApiService. The base URL only satisfies the builder, since report calls pass an absolute @Url. The catch is that this client lives in a utils class, while the networking layer under com.pridelia.base.api is where it belongs. Nothing there can reuse it.

I'm moving that construction, unchanged, into a new CrashReportManager in the base.api package. It gets a static synchronized getService() with the same null-and-retry rule and the same 20-second timeout. CrashUtils.getService() becomes a thin delegate, and its TIMEOUT_S, mApiService, and the OkHttp, Retrofit and Gson imports go away. I'm keeping this as a static holder rather than an instance field on a singleton. CrashUtils is itself a singleton, so a second layer of instances buys nothing, and static access lets low-level API code call it without depending on utils. The delegate no longer needs to be synchronized because the manager method already is.

Other callers that build their own report client probably need to switch to the manager; I still need to check for them. A test should pin down that getService() returns null without caching when the OkHttp client can't be built, and returns the same instance on later calls once it succeeds.